DialogStateCallback extends a class called o_2 and overrides methods named a(), c() and e(). From those names nobody can tell which ad lifecycle events the callback handles. It should extend the Google Mobile Ads full-screen content callback directly and respond to the dismissed, failed-to-show and showed events under their real names. Anyone maintaining the ad logic then knows when canShowAd and appOpenAd change.

Right now the class extends z2.o_2 and overrides a(), c() and e(), switching on mode in each. For mode 0, a() sets AdManager.canShowAd to false and clears appOpenAd. c() clears appOpenAd. e() sets canShowAd back to true. The existing comment has to explain that canShowAd is only true between e() and a(). That is a sign the names hide the meaning: a is the dismissal, c is the failure to show, and e is the showing. I'm switching the base class to FullScreenContentCallback from com.google.android.gms.ads and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll rewrite the comment with those names too. The switch bodies stay as they are, so the behaviour for modes 0, 1, 2 and the default should not change.

The @Override annotations will catch any mismatch between these names and the SDK's. Wherever o_2 instances are passed to ad objects, the code probably needs to change in the same way, so those call sites still need a look. A test should show that a mode 0 callback sets canShowAd to true on showed, sets it to false and clears appOpenAd on dismissed, and clears appOpenAd on failed-to-show.